The profile screen has several small state bugs. When a stamp is set as "top" from a child activity, the cached profile's flags are updated in a local map but never written back, so the change is lost. Blocking or unblocking writes the new flag status to the profile before the server call, so a failed call leaves the local state wrong. The load-more guard is only set once the background work has started, so duplicate loads can slip through. Community refresh is also always blocked on resume, even when the launching intent asks it not to be.

In the activity-result handler the code fetches the cached profile through ProfileCache.GetProfile, parses its flagstatus into a map with CommonBase.GetFlags, and puts the new "top" StampId into that map. Nothing writes the map back, so the cached profile never shows the change. The fix is to turn the map back into a string with CommonBase.GetStringFromFlags and assign it to profile.flagstatus. The block toggle already follows this same pattern.

In the block toggle, both the delete path and the add path assign _Profile.flagstatus before calling NearoxApi. If DeleteFlagProfile or FlagProfile throws, the catch runs with the local flag already changed, and the UI drifts from the server. I'll move the assignment to after the API call so it only happens once the call returns. In the add path, DeleteChat still runs before the flag is sent, as its comment says. A failure in that sequence still won't roll back the chat deletion. I'm not changing that here, but it could use a look later.

LoadingMore is meant to guard against overlapping AsyncLoadMore runs, but it is set inside doInBackground. There is a window between execute() and the start of the background thread where the flag is still false, so a second trigger can start another load. onPreExecute runs on the UI thread at execute time, so I'll set the flag there and update the field comment to match. The reset in onPostExecute should stay as it is. I should also check that the code reading LoadingMore runs on the UI thread, since that is probably why onPreExecute closes the gap.

In onResume, BlockCommunityRefresh is unconditionally true. I'll clear it only when the intent extras contain both "REFERENCE" and "DONTBLOCKCOMMUNITYREFRESH", and I'll guard against null extras. The callers that launch with these extras still need checking.

Tests should confirm three things. First, after a "top" result, ProfileCache returns a profile whose flagstatus includes the stamp. Second, a throwing API call leaves flagstatus unchanged. Third, with both extras present, resuming leaves the refresh flag false, and with either one missing it stays true.